On a client, effects and scheduled tasks advance on the client tick. The world they act on belongs to the integrated server, which ticks on its own thread and stops while the game is paused. So delays and effect work can run off that server's thread and keep counting during pause. They should run on the integrated server's tick, exactly as they do on a dedicated server.

Today EventHandlerClient subscribes to ClientTickEvent and, at phase END, calls EffectManager.onTickWork and ScheduleManager.onTickWork. Its comment assumes the integrated server has no EventHandlerServer, so the client tick has to drive the work. But the world those tasks touch is the integrated server's. Ticking from the client means the wrong thread, and ticks that keep coming while the server is paused. The simplest fix is to make EventHandlerClient extend EventHandlerServer with an empty body. It then inherits the server-tick subscriber, and the client-tick handler goes away. I prefer that to registering both handlers, because only one class is registered per side and nothing is duplicated. The comment on EventHandlerServer also needs updating. Code that calls onTickWork with a ClientTickEvent probably needs a look, since it may now get only server events.

The existing LoadingTest check, scheduledTaskRunsAfterItsDelay, should pin down which tick drives the work. After Host.ticks(host, 3), I post a ClientTickEvent at END and assert the task has not run. Then I post a ServerTickEvent at END and assert it has. I'll rename the test to say this.